The folder list in the multiple-image picker is hard to read and maintain. The adapter's row index is misspelled "positon" in its parameter and in the view holder field that the picker activity reads on click. A local named "cc" says nothing about what it holds. A local named "mNoImage" looks like a member field and suggests a placeholder, but it holds the real thumbnail. The surrounding picker and camera code has similar vague names and bare numeric request codes. Rename all of these to clear, correctly spelled names without changing how the picker behaves.

Today getView takes its row index as "positon". It uses that value four ways: to fetch the item, as the image view's tag, as the position argument passed to LoadImage, and as the value stored in ViewHolder.positon. The item it fetches is held in a local called "cc". Inside LoadImage the thumbnail returned by MediaStore.Images.Thumbnails.getThumbnail is stored in "mNoImage". That name misleads twice. The "m" prefix belongs to member fields, and "NoImage" reads like a fallback image, yet the value is the actual thumbnail, and it is exactly what the non-null check uses to decide whether to cache. I want the names to say what the values are: "position", "item" and "thumbImage".

This is purely a rename. The existing comments describe current behaviour, and I keep all of it exactly as it is. The tag still records the bound row, the view is still not blanked before an async load, and a drawable around a null bitmap is still returned and applied without being cached. Mixing a behavioural change into a spelling cleanup would make review harder. So the logic in getView and LoadImage stays line-for-line the same apart from the identifiers. Renaming the getView parameter to "position" does not collide with LoadImage's own position field, because they sit in separate scopes.

ViewHolder.positon is not private. The picker activity's click listener takes the holder from v.getTag() and calls mListAdapter.getItem(vh.positon). That read has to become vh.position in the same change, or the build breaks. I also need to search the project for any other reader of that field. While I'm in the picker code, I'll give similarly opaque locals in the activity and the API class names that match their meaning. One case is the column index variables whose names currently say the opposite of what they hold. I'll also replace the bare request codes with named constants, so the album and camera flows stay distinguishable by name. The numeric values must stay the same so that onActivityResult routing does not change.

Because nothing is supposed to change at runtime, verification is mostly about keeping behaviour fixed. The project must compile. Tapping a folder row must still open that same folder through the holder's position. Thumbnails must still load asynchronously and show up on the correct row after fast scrolling, since that depends on the tag check. Album results must still be routed to the picker's own handler, while camera and crop results must still reach the parent class.